Several small methods in Task store a value in a local variable only to pass it on or return it on the very next line, as sendPing and getSubscribeCmd do. This is a cleanup to drop that noise, matching the same tidy-up in other classes, with no change in behaviour.

Right now sendPing builds the ping JSON string in a local named cmd and then hands it to sendCmd. getSubscribeCmd puts the subscribe_req JSON, with its fixed did, into a local and returns it. Neither local is used anywhere else, so each only adds a line and a name that tells the reader nothing. Static analysis commonly flags this as a redundant local variable. I am clearing the same pattern out of SettingUtils, MainAdVideoFragment, the setting fragments and MainNormalFragment at the same time.

The fix is to pass the string literal straight to sendCmd and to return the literal directly. The string contents have to stay exactly as they are, escaped quotes included, because the other end parses them. Nothing else in Task depends on those locals. I could also pull the strings out into constants, but that goes beyond this tidy-up. A test only needs to confirm that getSubscribeCmd still returns the same JSON text and that sendPing still sends the same ping payload.